The smiley view refers to two helpers through unclear names, `f.c.b_2` and `c.i.q.a`. Nobody reading it can tell what they are. The same route-updated listener pattern in the other views is being moved to readable RxJava and Kotlin standard-library names, and this view should match. Its behaviour must stay exactly as it is: only the two smiley preference keys trigger a redraw, and route updates still set the route or road wording on the empty-list text.

Two places in `SmileyView` use these names. On attach, it subscribes to `RouteEventBusProvider.getRouteEventUpdatedBus()` with an anonymous `f.c.b_2` whose `call(Object)` sets the smiley text from `RouteActiveState.isActive()`. In `onSharedPreferenceChanged`, it returns early unless `c.i.q.a(key, ..., false)` matches either `SMILEY_MODIFIER_ENUM` or `SMILEY_EMOJI_ENUM`. The listener is clearly a one-argument callback, so I'm naming it `rx.functions.Action1` and importing it. The sibling views (`RouteView`, `NavigationDirectionLayout`) get the same treatment, which keeps the views consistent. The comparison reads as a string equality with a case flag, so it becomes `kotlin.text.StringsKt.equals(key, ..., false)`. Keeping `false` means the match stays case-sensitive.

I'm not rewriting the check as plain `String.equals`. The Kotlin helper probably tolerates a null `key`, which `onSharedPreferenceChanged` can receive, whereas `key.equals(...)` would throw on null. The bus's `a` method must accept an `Action1`, and I still need to check that its declared parameter type is updated alongside. Otherwise this file won't compile. Tests should pin three things. A change to either smiley key calls `updateSmiley`. Any other key, including null and a differently cased copy of a smiley key, does not. A route-updated event sets `no_reports_on_current_route` or `no_reports_on_current_road` according to `RouteActiveState`.